Nicknames are turned into display text through several near-duplicate helpers: orEmpty, formatName and formatNickName. The same goes for level parsing and asset JSON reading. Callers cannot tell whether these helpers behave differently. I want one clear helper per job, with null nicknames shown as empty text, so the adapters render names the same way.

Right now ArticleCommentAdapter puts the username through RandomUtils.orEmpty. Other adapters use formatName or formatNickName for the same nick field. DiscoverChildAdapter uses RandomUtils.toInt for level, and MedicineQuestionTemplate uses readJson. I am consolidating RandomUtils into a small object in modular_base util2. In it, toText turns any nullable value into its string, or "" for null. parseLevel trims the level and falls back to 0 when it is not a number. readJsonFromAssets returns "" when the context, name or file is missing. The old helpers may have done other formatting; I still need to check that, because switching to toText could change how some names look.

Every caller has to move over: the comment, fans, search, join-news and child-comment adapters, plus the level and JSON callers. In this adapter I also replace hide(recyclerView) and show(recyclerView) with the extension forms, which I assume exist. Tests should pin down three things: toText(null) gives "", parseLevel(" 1 ") gives 1 and "abc" gives 0, and formatCount shows 25000 as "2w" and leaves 10000 unchanged.